This file doesn't compile because its imports point at project packages that don't exist. Color-picker classes are looked up under the app's own package, ContextCompat under a local compat package, the image-loader classes under local loader packages, and the helper utilities under `util` instead of `utils`. The imports should resolve to the real library and project locations so the file builds again and behaves as before.

The file already imports ColorPickerView from com.flask.colorpicker. Yet it pulls ColorPickerClickListener, ColorPickerDialogBuilder, OnColorChangedListener and OnColorSelectedListener from com.pelvavex.photosuit.colorbuilder and com.pelvavex.photosuit.colorpicker, packages that probably don't exist. The same problem hits ContextCompat under photosuit.compat, and FailReason, ImageLoadingListener and ImageLoader under photosuit image packages. AppConstants, AppUtils and Logger sit under photosuit.util, while sibling files settle on photosuit.utils. So I point each import at its real home. The color-picker types go to the flask library's root and builder packages. ContextCompat goes to androidx.core.content, the loader types go to com.nostra13.universalimageloader.core and its assist and listener subpackages, and the helpers go to photosuit.utils.

I'm fixing only the imports rather than adding local wrapper classes under the old names, since the libraries already provide these types and the other files are being moved to the same paths. Symbol names stay the same, so the body shouldn't need edits. I still need to check that the method signatures the body uses match the library versions, especially the ImageLoadingListener callbacks and the dialog builder's chained calls. The real test is that the project compiles and the color dialog and image loading still work.